The reflection code in Reflector that turns Java objects into DevsonObject structures is hard to read because of its cryptic local variable names. There are single letters and abbreviations such as m, as, rs, o and f, and o means different things in different places: sometimes an iterated element, sometimes a newly built group object. Anyone reviewing or debugging field and method binding has to keep working out what each variable holds. I want these locals to have descriptive names that say what they contain, with no change at all in behaviour or output.

Right now Reflector walks an object's fields, and optionally its methods, and feeds them into DevsonObject through addProperty and addValue. The logic is fine, but the locals are terse. The field modifiers go into m, which is checked with Modifier.isPublic, isStatic and isFinal to skip non-public fields and constants when methodsToo is set. Method annotations go into as, which is scanned for Jackson's JsonIgnore by name. The Reflective annotation lookup goes into rs. In addValue, o is the loop variable over an Iterable in one branch and the new DevsonObject added via dst.addGroup in two other branches. The loop over fields also uses f where the earlier loop already uses field. Reusing o for unrelated things is the main thing that trips a reader up.

I plan a pure rename. m becomes modifiers, as becomes annotations, rs becomes reflective, and the Iterable loop variable becomes element. Both DevsonObject instances become group, since that is what dst.addGroup treats them as, and f becomes field to match the other loop. I considered a bigger cleanup, such as pulling the two group-building branches into a shared helper, because they look alike. I'm leaving that out so this change carries no behavioural risk and stays easy to review. The names come from the concepts the code already uses: addGroup, Field, Annotation, Reflective.

The edge case to watch is shadowing and collisions. The new names must not clash with parameters or other locals in the same scope. In the second group-building branch there are already fields and binding variables, and the new loop variable field and local group sit alongside them. I need to confirm that no parameter in that method is already called field or group. In the first method, the loop variable is already named field, so modifiers must not collide with anything else there. Every use inside each scope has to be renamed together, including populateFields(group, …) and addProperty(group, …). Any missed spot should be a compile error rather than a silent change in meaning.

No other code should need changes, because all of these are method-local. No new tests are needed. The existing serialization tests probably already cover public fields versus constants, JsonIgnore'd getters, Reflective containers and Iterable values, and they should pass unchanged. Ideally they also check that output is byte-for-byte identical before and after.